The sorting header binding gives access to the name and price labels and four sort arrows (name, price, change, volume), but screens that reuse this header expect sort views named sortViewStockName, sortViewStockPrice and sortViewStockChange. Those names are how the same sort arrows appear in other binding classes, such as the watchlist. Without them, code that drives sorting through those names cannot use this binding. Callers need those three views reachable under those names.

Today SortingHeaderBinding3 is an abstract ViewDataBinding. Its constructor takes the root ConstraintLayout, nameText, priceText and four FpSortingArrowView arrows (nameSortArrow, priceSortArrow, changeSortArrow, volumeSortArrow) and stores each in a public final @NonNull field. Nothing exposes the sortViewStock* names that WatchlistOtherBinding already uses, so shared sorting code written against those names has nothing to bind to here.

I will add three public final @NonNull FpSortingArrowView fields: sortViewStockName, sortViewStockPrice and sortViewStockChange. They are appended as trailing constructor parameters in the order change, price, name, and assigned after the existing fields. I use the fully qualified type to match the other bindings changed alongside this one. I am not renaming the existing arrow fields or reusing them under new names, because current callers may still read nameSortArrow and the rest. Adding trailing parameters leaves the meaning of the existing ones unchanged. I am not adding a volume counterpart, since only these three are needed here.

The parameter order differs from the field declaration order, so every subclass or generated implementation that calls this constructor must pass the views in exactly that order. Otherwise name and change get silently swapped, because all three have the same type. Those call sites still need a look and an update. Java will flag any caller that is not updated, since the constructor signature changes. A test should construct the binding with three distinct arrow instances and assert that each sortViewStock* field holds the one passed in its position. It should also check that the older fields still hold their own arguments.